Several map-screen behaviours are wrong. The first bike search after a location fix uses stale coordinates instead of the fix. The "my location" button and follow mode aim at a stale point, so they do not return to the phone after the map is panned. When a default location is shown, the first real fix does not take over. A fault report sent during a restored ride omits the bike number. Returning from trip details does not bring back the map. A coupon carried by the intent that relaunches the map after login is ignored. All of these should behave correctly.

In the location handler, `refreshLoginState()` runs while `hasBikeList` is false, and it runs before `CoordinateHolder.set(latitude, longitude)` and before latitude and longitude are written to preferences. The bike request it triggers therefore probably reads whatever coordinates were stored earlier rather than the fix that just arrived. My plan is to keep the same `!hasBikeList` condition but move the call to the end of the handler, after the coordinates are stored and just before `scheduleWalkingRoute()`. Then the first "BikeInfo/SelectOut" request carries the fix's latitude and longitude.

The "my location" click handler and the follow-user camera both read `currentLatLng`, but the phone's position is kept in `currentLatLng2`. That is the field the default-location fallback fills before calling `updateMyLocation`. `currentLatLng` probably tracks something else, such as the camera target. That would explain why panning the map and pressing the button does not bring the camera back. I will switch both places to `currentLatLng2`, including the null check, so the button moves to the phone and the bike search follows. The existing cancel of `directionsParserTask` stays where it is. The fallback also sets `firstLocationPending = true`, a field that seems to exist only for that assignment. The first-fix logic keys on `isFirstLocation`, so I will set that flag and delete the unused field. That way the first real fix still recentres after the default view.

For the fault report, the ride-restoring paths store `bikeInfoLicense` in preferences but never set `bikeLicense`, which is probably what the report reads. I will assign it in both places. One is the branch that restores from `cyclingRecordsed[0]` before `showRidingLayout()`. The other is `restoreRidingState`, right after `bikeNumber` is read.

Both activity launchers go through `navigator.startActivityWithBundle`, always with the "Bundle" key. After trip details opens, pressing back does not return to the map. The navigator's `openActivityWithBundle` is probably the variant that leaves this activity in place. I still need to check its exact behaviour before switching both call sites to it.

In `onNewIntent`, the login branch reloads user info and login state. It neither calls `setIntent` nor looks for a coupon, so `showCouponDialogFromIntent()` keeps reading the old intent. I will call `setIntent(intent)` first so the helper sees the new extras, then call the helper. The order matters here. The other branches, including the `geo_feedback` one that calls `dismissDialogs()`, stay as they are.

Tests should check several things. The first SelectOut request carries the fix coordinates. After moving the camera elsewhere, the request before the click uses the camera's latitude and the one after the my-location click uses the phone's coordinates. Back from trip details lands on the map, even when the ride lookup then reports no ride. A fault report after a restored ride includes the license, and the outside-area dialog is dismissed when the map returns. Any other callers of `firstLocationPending` or `startActivityWithBundle` would break the build, so I'll search the project for them.